Message codes are spread across several holder classes in the infoflow framework package (MessageCodes, MsgDef, InfoflowMessages). Senders and receivers of the same message can end up importing different classes. All message ids should come from one shared place in the base cache package, next to MessageSender. That way a sender and its handler always agree on the value.

Today ApkCheckTask sets message.what to MessageCodes.MSG_INSTALL_APK after it confirms the file is an APK or a ZIP. It then dispatches through MessageSender. DownloadHandler reads the same code from MessageCodes. The comment paths, though, use MsgDef on one side and InfoflowMessages on the other. That split invites drift: one constant could be renumbered or duplicated in one holder and not the others. I am moving every caller to the single MessageIds holder in com.MelvaLor.mini.base.cache. I am not keeping one of the existing framework classes, because the id table belongs beside the dispatcher, not in the infoflow framework.

In this file only the import and the what assignment change. The signature check, the message.obj payload and the dispatch stay as they are. DownloadHandler, CommentJsBridge and CommentInputPanel are switched over at the same time. The other users of the old holders still need a look. A test should dispatch an install message from ApkCheckTask and check that DownloadHandler's MSG_INSTALL_APK branch receives it. It should also check that every id in MessageIds is distinct.